CreateVacancyViewModel, like many other screen models in the app, takes its vacancyID from the caller through an assisted factory but is not registered with Hilt. Screens therefore cannot get it through Hilt's standard ViewModel lookup. It should be obtainable that way like the other migrated models, with the caller still supplying the ID.

Today CreateVacancyViewModel has an @AssistedInject constructor with @Assisted vacancyID plus injected repositories such as CreateVacancyRepository and VacanciesRepository. It already has a Factory marked with @AssistedFactory. Because the class has no @HiltViewModel, Hilt knows nothing about it, so a fragment can't get it through Hilt's ViewModel machinery. Callers probably have to invoke the factory by hand through some custom provider. I'll annotate the class with @HiltViewModel(assistedFactory = CreateVacancyViewModel.Factory::class). That reuses the existing factory, and the vacancyID stays caller-supplied. A plain @Inject with SavedStateHandle would also work, but it would mean rewriting the constructor. I'm doing the same across the other assisted models. Plain @Inject ones like PhoneConfirmFailedViewModel just get @HiltViewModel.

Follow-ups: the fragments that obtain this model probably need to switch to the Hilt creation-callback form of viewModels and be annotated @AndroidEntryPoint. Any manual factory wiring for this model may then be redundant and needs a look. The Hilt version must support assistedFactory. A test should check that the screen gets a model whose vacancyID equals the value passed in.